The button classes and the coordinate setters copy float arrays that nothing else holds a reference to. Array literals are cloned as soon as they are built, and the setters route the clone through a throwaway local. This wastes allocations in render setup code and obscures the intent. Remove the redundancy without changing any coordinates or how callers see the data.

In GameComponent, setVertexCoords and setTextureCoords clone the incoming array into a temporary variable and then assign that variable to the field. The clone matters, because the caller still owns inVertexCoords and inTextureCoords and could mutate them later. The temporary adds nothing, so I am folding it into a direct assignment of the clone. The comments that say vertexBuffer and textureBuffer are not refilled stay true, since only the field changes.

The button classes QuitGameButton, NoButton, YesButton, PlayButton and ResetGameButton do the opposite. Each calls .clone() on a fresh array literal, so the original array can never be reached. That is a pure extra copy, and I am dropping it. The values written into textureBuffer and vertexBuffer stay the same, and so does textureCoords2. Any existing tests should confirm that. One worth having checks that mutating the argument after calling a setter leaves the stored field unchanged.